On the smoking tool screen, entering text that is not a number, such as a lone ".", in the years or daily amount field crashes the screen. That input should instead get the same toast as an empty field for that field, so the user is asked to fill it in again.

Right now the activity only checks whether yearStr and dayAmountStr are empty, showing toast 2131165622 in the empty-field case I can see. It then hands both strings straight to Float.parseFloat. Something like "." or "1.2.3" passes the emptiness check, and parseFloat throws NumberFormatException, which nothing catches. After parsing, the range checks are 0 to 90 for years and 0 to 60 for the daily amount, both ends inclusive.

I'll wrap both parses in one try and catch NumberFormatException. To know which field failed, I'll start years as null. If it is still null in the catch, the years string was bad, so I show 2131165621. Otherwise the daily amount failed, so I show 2131165622. That probably matches the empty-field messages, though I should confirm which string each id is. Then I return.

This keeps the two failures apart without validating each string separately with a regex. The BMI tool gets the same guard with its own toast.

Tests should cover:
- "." as the years value gives the years toast;
- a valid years value with a bad daily amount gives the other toast;
- the boundary values 0, 90 and 60 still pass.